In the fade effect of the jTextEffects applet, the paint code builds a new Color on every frame just to copy the fader's current colour, and keeps it in a field that nothing else needs. Frames should use the fader's colour directly, with the same output and less allocation and clutter.

When directions[current] is 5, the paint path calls fader.getFadeColor() three times. It reads red, green and blue, builds a new Color from them, stores it in the Temp_Color field, and then sets it on g2. That makes a fresh object each frame. It also drops any alpha the fade colour might carry, since only RGB is copied. I'll check what Fader returns. If the alpha is 255, which is probably the case, passing the returned Color straight to g2.setColor gives the same pixels. If it uses alpha, the text would now blend where it used to be opaque, so that is worth confirming.

Color is immutable, so handing over the fader's instance can't let g2 change the fader's state. Nothing else in the file should read Temp_Color, so I drop it from the field declaration next to BG_Color and Text_Color. A quick check would compare the rendered text colour during a fade before and after, and confirm that getFadeCompleted still moves on to the next message.